Several views and adapters fill text fields through an opaque helper class named `Pa`, with calls like `Pa.d(...)` and `Pa.a(...)`. Nobody can tell from the call site what these do. The goal is to use the readable, standard string helpers instead, with no change in what is displayed.

In `PersonalFollowView`, the nickname goes to `tvTitle` through `Pa.d(followUser.getNickName())`. The same pattern appears in the title view, several adapters, holders and the user info fragment. `Pa.a` is used with a string resource id, with or without format arguments. The call sites suggest that `d` guards against a null nickname or content, and `a` loads a resource string. The name says neither. I will switch to `StringUtils.null2Length0` and `StringUtils.getString` from the same utility package, so each call reads as what it does.

The key case is a null nickname. Because `followUser` is replaced by an empty `UserInfo` when null, `getNickName()` can probably return null, and the text should become empty rather than "null". I still need to confirm that `Pa.d` and `null2Length0` behave the same for null and for non-null input. A check should cover a null nickname producing empty text.